The app has a data-bound layout, fragment_widget_background, and a generated binding class for it, FragmentWidgetBackgroundBindingImpl. The central data binding mapper does not know about this layout. Inflating it through the data binding machinery therefore gives no binding object, and the screen cannot use its bound views. Those views include the checked and unchecked images and the label whose visibility the binding toggles. The mapper should recognise this layout by resource id and by tag, and hand back the right binding, just as it already does for every other registered layout.

Today the mapper keeps a numbered constant for each data-bound layout. These run from LAYOUT_ACTIVITYBINDPHONE up to LAYOUT_WIDGETBANNERPURECOLOR at 52. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 52, mapping each R.layout id to its constant. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/fragment_share_moment_0" to layout ids. The getDataBinder switch uses the constant, checks the view's tag against the expected string, and constructs the binding. If the tag does not match, it throws IllegalArgumentException naming the layout and the tag it received. fragment_widget_background appears nowhere in this file. So a lookup for it finds nothing, and the caller cannot get a FragmentWidgetBackgroundBindingImpl from the mapper.

The cause is simply a missing registration. The binding class already exists and extends FragmentWidgetBackgroundBinding. Its executeBindings calls ViewExtKtKt.setVisible on checkedImage, uncheckedImage and labelText. Nothing routes the layout to that class.

The entries are kept in alphabetical order of layout name. I want to keep that ordering rather than tacking a new id on at 53 after LAYOUT_WIDGETBANNERPURECOLOR. "fragment_widget_background" sorts after "fragment_share_moment" and before "home_container". It therefore takes 23, and every constant from LAYOUT_HOMECONTAINER through LAYOUT_WIDGETBANNERPURECOLOR moves up by one, ending at 53. Appending would avoid renumbering. But these numbers are only private switch keys inside this class, so shifting them costs nothing outside it. Staying consistent with the existing layout keeps the file uniform. The capacity arguments to the SparseIntArray and to the sKeys HashMap both go from 52 to 53, so they keep matching the count.

What has to change in this file comes to four places. There is the new constant plus the renumbered ones. There is a put into INTERNAL_LAYOUT_ID_LOOKUP next to fragment_share_moment. There is a "layout/fragment_widget_background_0" entry in sKeys. And there is a new case in the switch. That case returns new FragmentWidgetBackgroundBindingImpl(component, view) when the tag matches, and otherwise throws the usual "The tag for fragment_widget_background is invalid" message. The case should name the Impl class, as other generated impls do, and not the abstract base. The other switch cases stay as they are. Each is keyed by constant name rather than literal number, so the renumbering does not disturb them. I should still look for any place that depends on the literal values, and for the layout-id-array lookups elsewhere in this class in case they need the layout too.

In the binding classes, this work also includes a tidy-up. FragmentWidgetBackgroundBindingImpl and ProgressStyleSettingsBinding imported ui.binding.MomentBindingAdaptersKtKt while calling ViewExtKtKt by its full name. They should import com.briverex.ticker.util.ext.ViewExtKtKt and call setVisible through the short name. The behaviour stays the same. It only makes the imports reflect what is really used.

A test should inflate fragment_widget_background through DataBindingUtil and assert that it gets a FragmentWidgetBackgroundBindingImpl. It should do the same through the tag path, getLayoutId("layout/fragment_widget_background_0"). It should also check that a view with a wrong tag produces the invalid-tag IllegalArgumentException. A spot check that home_container and widget_banner_pure_color still resolve to their own bindings would catch any slip in the renumbering.